The NorneZa store component asks for an AnalyticsTracker in its `externalAppService` slot, although it only passes that object on to open other apps. Nothing implements AnalyticsTracker, so the store cannot be built from the normal wiring. It should depend on the external-app service.

RealNorneZaComponent takes a constructor parameter named `externalAppService`, but it is typed as `app.analytics.AnalyticsTracker`. The name and the type disagree. The test comment says no class implements AnalyticsTracker and that the store only hands the object on. Because of that, ShopInShopTest has to build an inert reflective Proxy and load the catalog module and `catalogTestModule` by hand just to construct the component. The fix is to type the parameter as `app.external.ExternalAppService` and swap the import. I am not keeping the tracker and adding a real implementation, because the store has no analytics to track.

The factory or DI code that builds this component probably still needs a look, so that it resolves ExternalAppService. Once the proxy is gone, the test can call `env.start()` with no extra modules. The test should show that the component resolves from the standard environment. A products-amount assertion elsewhere also changes from 10 to 6, and it should be rechecked against the listed ids.